The gameplay code uses misleading names for its core state. The shared level map is stored in a field called `clouds`. The array of `Catapult` objects, one per rat, is called `levels`, and it is reached through accessors that speak of the "current level". The spatial grid that holds spawned actors is called `projectiles`. Anyone reading the input handlers or the HUD code gets the wrong idea of what is being queried and changed. I want these renamed so each name says what the object really is: the level map, each rat, and the actor grid. Behaviour must stay exactly the same.

In the engine class, the second load stage builds a `GameLevel` from the input stream and stores it in `Gameplay.clouds`. `drawGame` calls `Gameplay.drawBackground()` and then `Gameplay.advanceLevel()`. Both `onTouch` and the key handler run a state machine against `Gameplay.getCurrentLevel()`. State 0 starts walking. State 2 with `Catapult.aiming` false turns aiming on and may show tutorial step 2. State 2 with aiming already on sets `Catapult.released` and calls `startPrepare()`. State 5 turns steering on. On release, or on key-up of code 53, steering is switched off if the state is 5.

None of this logic is wrong. The problem is the names. `getCurrentLevel()` returns an element of a `Catapult[]` that `Gameplay` fills with five entries, and the HUD draws one rat head per index and reads that object's state and altitude. So what the code calls a "level" is one rat's launch, and `levelIndex` is which rat is playing. `clouds` is the whole loaded `GameLevel`, which `scrollLayers` is called on, not just a background layer. `projectiles` is the grid that every spawned actor type gets inserted into. A maintainer reading `getCurrentLevel().setSteering(true)` would reasonably think the whole level steers.

I'm taking the plain route: rename the `Gameplay` members and their accessors, and update every caller in the same pass. The fields become `levelMap`, `actorGrid`, `rats` and `ratIndex`. The accessors become `getCurrentRat()` and `getRat(i)`. `advanceLevel()` becomes `drawRatsAndAdvance()`, because it is the second half of the draw path after the background, not only a state advance; I should confirm its body draws the rats before I commit to the name. I considered leaving the old names behind as deprecated aliases, but these are static members of a small game with a closed set of callers. Aliases would only keep the confusion alive. I'm also not pulling the duplicated touch and key state machine into a shared helper right now. That is a behavioural refactor, and mixing it into a rename makes both harder to review.

Other callers need the same treatment. `TutorialMenu` uses `getLevel(i)` and `getCurrentLevel()` in its score drawing, glide bar and key handlers. `GameHud` does the same in `renderBackground`, and its comments speak of "gliding levels"; those should say the glide bar shows while the rat glides, meaning state 5. Inside `Gameplay`, the startup loop that creates and prepares five catapults, the player position read in the update, and every `insert` into the grid all need the new names. I should search the project for any remaining uses of `clouds`, `projectiles`, `getLevel(`, `getCurrentLevel(` and `advanceLevel(` that I haven't listed. Java will refuse to compile if I miss one, which protects me.

There are a couple of edge cases. The numeric states (0, 2, 5, and 10 and up for a finished score) and key code 53 must stay exactly the same. The tutorial counter in `CareerData.bestScores[1]` must still be incremented only while it is below 3. The touch path keeps its `touchDown` guard and its `Clock.currentTime()` call. The load path keeps its null check on `input`.

No new test is strictly needed beyond a clean build. A useful check is to drive the current rat through a full cycle and confirm the same transitions happen as before: tap to walk, tap to aim, tap to release, then hold and let go to steer. The HUD should still show altitude once a rat reaches state 10 or higher, "-" while its state is above 0 but below 10, and an empty string before it starts.